On the app detail screen, the list of other comments (kind 0 in NoteContent) cannot render a row: each row throws an IllegalStateException saying it has no body yet. These comments should appear like ordinary comment rows, with author, text and copy/share actions, but without a reply button.

Right now OtherCommentsLambda.invoke just throws "OtherCommentsLambda has no body yet", so any list that composes an item through it crashes. CommentsLambda is getting a real body, and its rendering moves into a static row(CommentEntry, MutableState, Composer) helper. That helper already treats a null replyState as "no reply button". The author name, the text, and the copy text, copy nevent, copy link and share actions are all driven from the comment alone. So for the other-comments rows I reuse that helper instead of building a second row layout. I look up comments at the given index, cast it to CommentEntry, pass null for replyState, and return Unit.INSTANCE.

This keeps both lists visually identical and avoids the two drifting apart. It relies on comments holding CommentEntry objects, which still needs a look at whoever builds the list. A test should compose a row from this lambda and check several things. The row tagged "comment:" plus the event id should show the author name and the content. The copy and share actions should be present. No reply action should appear.